Dock edges are passed and documented as bare numbers (1 top, 2 left, 3 bottom, 4 right), and the DockHost methods call that argument "preferredLocation" even though it is the edge actually used. Callers should be able to use the standard Swing edge constants, with accurate docs and names.

DockHost's javadoc defines the edges as the literal numbers 1 to 4. Its dockWindow and removeWindow methods take an int named preferredLocation, yet the doc says the window is shown at the given edge, replacing the one there, so nothing about it is only a preference. I am moving the whole dock package from bare numbers to SwingConstants TOP, LEFT, BOTTOM and RIGHT. Here that means rewording the interface doc and renaming both parameters to location. DockContainer.dockWindow already uses that name, so it will match. I am not adding a new enum. As far as I know the Swing values line up with 1 to 4, so dock sides already saved in settings should still read the same.

Outside this interface, the same edge literals need replacing in several places. These include LocationFormatter's switch, WindowStates.readLocation's validity check, the ContentFrame and UpdateLogWindow dockSide defaults, and the DockWindow and SplitDockPanel comments. While I am in SplitDockPanel I am also renaming its misleading "autoHidden" flags. A test should check that a location saved under the old numbers reads back as the same edge. It should also check that LocationFormatter and readLocation accept exactly the four SwingConstants edges.